The applet viewer class is hard to read and maintain. Its lifecycle code drives event dispatch and status checks with bare integers such as 1, 4 and 7, so a reader cannot tell which applet state is meant without looking up the numbers. There is also leftover noise: an accessibility helper constructor with an opaque parameter name that assigns the same field twice, an unused local variable, and a needless cast. I want this cleaned up so the lifecycle reads clearly, in line with the parameter renaming in the applet context, with no change in behaviour.

Today, after calling the superclass init, the viewer's startup sends events 1, 2 and 3. The close path does several things in order. It checks whether status equals 1, sets it to 7 and calls stopLoading. Then it sends 4, and when caching is off it also sends 5, 0 and 6. The meaning of those numbers is only implied. The panel type probably already defines named constants for these states. I read the mapping off the sequence: APPLET_LOAD, APPLET_INIT and APPLET_START for 1, 2 and 3; APPLET_STOP, APPLET_DESTROY, APPLET_DISPOSE and APPLET_QUIT for 4, 5, 0 and 6; APPLET_ERROR for 7. I will swap the literals for those names. Each constant still needs checking against its exact value, because a wrong value would silently reorder or skip lifecycle events.

The smaller items are just as mechanical. The Access constructor takes paramAppletViewer and stores it in viewer twice. I will name the parameter viewer and assign it once through this.viewer, which also avoids shadowing confusion. The MIME table block keeps a result in a local that is never used. The call exists only to force the default table to load, so I will keep the call and its try/catch and drop the local. The method that returns a BeansApplet's bean or else the applet casts to Object on return, and that cast does nothing, so it goes.

None of this should change what runs. The best test pins the event order: a normal init followed by close, in both caching and non-caching mode, with the same events as before. A close during loading should still reach stopLoading and leave status at the error value.